Dragging the floating button slowly does nothing. When the finger creeps along in small steps, each movement event is judged alone against the jitter threshold, so a slow drag never counts as a drag and the button stays put. Slow deliberate drags should move it too.

In ACTION_MOVE, FloatingTouchListener computes dx and dy against lastRawX and lastRawY and then overwrites those with the current raw position on every event. The threshold check (absolute dx or dy greater than 5) therefore only ever sees the delta of one event. A finger moving a few pixels per event never crosses it, so moved stays false, the long-press message on owner.handler is never cancelled, and the button never follows. I keep the threshold as the jitter filter but only advance the reference position inside the branch that passes it. Small steps then add up against a fixed anchor until the total exceeds 5 px, and the button jumps to catch up.

Lowering the threshold would bring the jitter back, so I don't do that. Once the check passes, the updates still happen per event, so a fast drag behaves as it did before. A test should pin down that a series of 2 px moves eventually sets moved and cancels the long press. It should also check that jitter oscillating within 5 px of the anchor still does neither.